Several comments in the clean-item order screen read like open bug notes rather than explanations of the code: one on attaching the area watcher, one on the server list response, and one on parsing the total price. They clutter the code and mix concerns. I want the comments to explain only what the code does and why, with any suspected defects raised and checked separately.

The sub-service response handler calls changgePrice and then showLarge. Above showLarge sits a note claiming every successful response attaches another area watcher, each calling changgePrice. In the server-type callback, a note says the loop assumes serverList is non-null when status is true. In getCommitOrderInfo, the comment on building the BigDecimal from totalPrice goes past explaining the "元" stripping and warns that leftover text or an empty string makes the constructor throw. None of these describe intent; they describe possible faults.

I keep comments that explain behaviour: the one on why prices are recomputed after the weekend and workday infos arrive, the one on the starting quantity of 3, and in getCommitOrderInfo a shortened line saying only that the "元" suffix is stripped before parsing. I delete the other two notes outright. No logic changes, so there is nothing new to test. Whether the watcher stacking, the null serverList and the price parsing are real problems still needs its own look, and any fix should come with tests there, not be carried as comments.